On the invite page, the QR picture is written into the app's private cache, and other apps cannot open it. Sharing it therefore fails. Users need to be able to send the invite picture to chat or other apps directly, without first saving it to the gallery.

Today CommonUtils only holds small search-page helpers, such as the resource conversion and toWordList. Nothing turns a cache file into an address another app may read. The invite picture ends up as a File in activity.cacheDir. A plain file Uri for it is rejected when handed to other apps on newer Android versions, and they cannot read the private cache anyway. FileSaver can copy into the public Pictures folder, but that needs the storage permission and puts the image in the gallery. That fits the "save" button, not "share". So I add getUriForFile(context, file), which goes through FileProvider with the authority packageName + ".files".

The authority has to match a provider declared in the manifest, and that provider's paths resource must cover the cache directory. Both still need a look, because a mismatch makes FileProvider throw IllegalArgumentException. The share intent, probably built in TgShareHandler, must also grant read permission on the Uri. A test should pin down three things: for a file under cacheDir, the result has the content scheme and that authority, and a file outside the configured paths throws.